The electronic fence screen leaks network connections. Each location request opens its own connection to the location server, but these connections are never closed when the request finishes. When the screen shuts down, only one of them is closed, so any earlier ones stay open. Every connection should be closed when its request ends, and any still open at teardown should be closed too. Separately, the distance popup is anchored to a freshly inflated layout that is not attached to any window, so it does not show reliably. It should anchor to the activity's real window.

Right now each run of the connection Runnable assigns a new Socket to the single activity field `socket`, wraps its streams with Okio, and calls `requestLsLocationData` or the other request path. Nothing closes that socket when the request returns or throws. If a second request starts before teardown, the field is overwritten and the first socket is lost. The teardown code closes whatever `socket` points to, which is at most the most recent one. Worse, the field is shared across threads with no synchronization, so teardown may see a stale value.

My plan is to give each run its own local socket and close it in a finally block, so every request cleans up whatever way it exits, including the `UnknownHostException` and generic `Exception` paths. Teardown still has to reach sockets that are in use when the activity closes. For that I'll keep a list of live sockets, guarded by synchronizing on the list. The worker adds its socket right after it connects and removes it in finally. Teardown copies the list and clears it while holding the lock, then closes each socket outside the lock. Closing a socket that another thread is blocked reading makes that read throw, which is the point, and the worker's finally then closes it again harmlessly. The existing close of `socket` stays, but the runnable no longer assigns it, so it is probably always null from now on. I still need to check whether anything else in the class sets it.

Some edge cases. If the constructor throws, `mSocket` stays null and nothing is registered, so finally skips it. If teardown happens between the constructor and the add, that socket misses teardown, but the worker's finally still closes it when the request fails or completes. Each close in the loop is wrapped individually, so one failure does not stop the others from closing.

For the popup, `rootView` is currently a fresh inflate of `activity_electrion_rail` with a null parent. It has no window token, which is probably why showing the popup at a location is unreliable. Using `getWindow().getDecorView()` anchors the popup to the activity's real window. A test should start several requests, then tear down, and confirm that all sockets are closed and the list is empty. It should also confirm that one completed request leaves no open socket, and that the popup shows without a token error.